The frame adapter, and the other adapters that share its image-loading pattern, call the image loader and RecyclerView through unreadable single-letter names: a `d.f.a.b` package, builder calls like `c(...)` and `a(true)`, `a(...)` for loads, and `holder.f()` for the position. Nobody can tell which placeholder, cache or EXIF option is being set, or which position is used. That makes the code hard to review and fragile to upgrade. The adapters should use Universal Image Loader's and RecyclerView's documented public API by name, keeping the same placeholders, caching and ARGB_8888 config.

Today `FrameAdapter` builds its `DisplayImageOptions` through six calls whose meaning is unclear: `c` and `a` and `b` with a drawable, then `a`, `b` and `c` again with `true`, followed by `bitmapConfig(ARGB_8888)`. Clicks fetch the full frame through `ImageLoader.getInstance().a(imgURl, true)`. The bind path picks a path from `AssetCache.overlays` or `frames` using `holder.f()`, then calls a six-argument `a(...)` to display the thumbnail. I will map these onto the named library calls. The drawable setters become `showImageOnLoading(img_loading)`, `showImageForEmptyUri(no_image)` and `showImageOnFail(no_image)`. The flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Loading becomes `loadImageSync` and `displayImage`, and the position read becomes `getAdapterPosition()`.

I could wrap the odd calls behind local helper methods, but that keeps the unclear names alive underneath. Calling the library directly is simpler, and `LocalFrameAdapter`, `PaintAdapter` and `FrameAdapter2` get the same treatment so everything compiles against one API. `FrameAdapter2` also has to change its field type and builder class to `DisplayImageOptions` and `DisplayImageOptions.Builder`.

The weak spot is the extra trailing boolean. The sync load passes `true` here but `false` in the paint adapter, and the display call also ends in `true`. The public `loadImageSync(String)` and the five-argument `displayImage` have no slot for it. What that flag did is unclear, so dropping it needs a careful look at loading behaviour. The comment about "the trailing true" will then describe an argument that no longer exists, so it needs revisiting. I will also update the comment that names `holder.f()`.

On positions, `getAdapterPosition()` can return -1 while a layout is pending. That value passes the `< AssetCache.overlays.size()` test and then fails on `get`, which the surrounding `catch (Exception)` absorbs. I'll keep the existing structure rather than change behaviour here. A test should confirm two things. First, binding picks the overlay path for positions below `overlays.size()` and the frame's `getOriginal()` above it. Second, the built options carry the expected placeholders and ARGB_8888.